The game code has many thin wrapper methods that only forward to the lock calls or to setting a label's text, under misleading names like enter, beginAccess, clearBuffer and setSequence. Callers should use the real operations directly so the code reads clearly and stays easier to maintain.

In GameCore, enter and beginAccess do nothing but call acquireLock, and writeIntField shows a number on a seat's label through Util.setSequence, which only forwards to setText. Util has a whole family of the same kind: leave, endAccess, syncState, flushAll and refreshAll just call releaseLock, and clearBuffer, resetBuffer, storeShortSeq, setSequence and writeLayout (which goes through setSequence) all end up in setText. The names suggest different behaviour, such as clearing a buffer or syncing state, when each is really one lock call or one text assignment. That makes the locking pairs hard to check. isPlaying pairs enter with leave, and setVolume pairs beginAccess with endAccess.

I remove these wrappers and point each caller at acquireLock, releaseLock or setText directly. Renaming them instead would still leave several names for one operation. Every caller has to move in the same step, in DrawCommands, GameLogic and probably other places. Once they are gone, a build is enough to show that no caller is left. Behaviour must stay exactly the same. A test should check that a label's text still updates and that each acquireLock is still matched by a releaseLock, including the early release in setVolume.